Null-safe equality checks go through several different helpers across the codebase: an `Equality` class from `checks`, another from `intrinsics` or `runtime`, and an unclearly named `pf.i.a`. The project should use one shared helper for all of them, so the checks read the same everywhere and any leftover helpers can be retired.

In `CallStateAction`, audio is granted only when the result is non-null, the `Pair2`'s second element equals `Boolean.TRUE`, and `CallRegistry.canStart()` allows it. That comparison currently goes through `checks.Equality.equal`. Other files do the same job with `areEqual` on differently packaged `Equality` classes, or with `pf.i.a`. I'm moving every one of them to `kotlin.jvm.internal.Intrinsics.areEqual`, the null-tolerant equality the rest of the runtime already provides. That beats keeping one of the local wrappers as the standard, because it adds no new code of our own.

The behaviour must not change. A null second element or a non-Boolean value still compares unequal to `Boolean.TRUE`, so `granted` stays false in those cases. In this file the work is the import plus the one call site. After that I need to check whether anything still references `checks.Equality` before it can go. A test should pin the three outcomes: TRUE together with `canStart` grants audio, while FALSE, null or a failure result leaves it false.